Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as Toolbar, SearchView, LinearLayout or ListView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the base search activity's setup, each lookup of toolBar, searchView, rightLayout, bottomLayout and the final listView is written as a cast around findViewById. The declared variable type already tells the compiler which type to infer, because the platform's findViewById is generic in the returned View subtype. The cast does nothing except produce a lint warning. I'm dropping the casts and keeping the declared local types, so the inferred type and the runtime result stay the same. A wrong id or wrong layout type would still fail, now at the assignment instead of at an explicit cast. I'm not introducing view binding or a helper: that would reach into the layouts and change more than a mechanical cleanup needs.

The same pattern runs through the other activities, dialogs and adapter holders, so I'm applying it project-wide. Where an expression like ((TextView) findViewById(...)).setText needs the type for a method call, the cast has to stay. In SecondMenuActivity I'm also removing an unused menuLayout lookup and its LinearLayout import. No new tests are needed. A build with no redundant-cast warnings, and the screens inflating as before, is enough.